The Moshi adapters in the viewall model, including the League adapter, call short one-letter methods on JsonReader and JsonWriter, such as reader.b(), reader.f(), reader.t(options) and writer.k(...). They also take their constructor marker from qt.SessionEvent, an unrelated class. None of these match Moshi's public API, so the adapters are hard to read, fragile, and probably tied to something outside Moshi. The wanted outcome is for each adapter to use Moshi's normal reader and writer calls and Moshi's own default-constructor marker. Parsing, the mask and default behaviour, and the output order must stay exactly as they are.

Today fromJson in the League adapter starts mask0 at -1 and uses opaque calls to open and close the object, loop while names remain, and select a name against options. On -1 it skips both the name and the value. Each recognised key clears its bit, even when the value is null. After the loop it takes the direct constructor only when mask0 equals 0xfffffffc. Otherwise it builds the synthetic constructor from the two String parameters, an int mask, and a marker class, currently qt.SessionEvent.CONSTRUCTOR_MARKER. toJson opens the object, writes "machineName" then "title" through nullableStringAdapter, and closes it. It throws NullPointerException for a null value_. The names are unclear, but their positions make the mapping plain: b/d are beginObject/endObject, f is hasNext, t is selectName, x/y are skipName/skipValue, and c/k/g are beginObject/name/endObject on the writer.

I am replacing each call with its real Moshi name and the marker with Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That means adding the Util import and dropping the qt.SessionEvent one. A hand-written DefaultConstructorMarker lookup or a local wrapper around the reader would also work, but the Util constant is what Moshi's own generated adapters use. It keeps getDeclaredConstructor matching the synthetic signature Kotlin emits. Util is an internal package, so if the Moshi version changes this may need another look. The mask checks, the constructor caching through constructorRef and the write order all stay as they are.

The same replacement applies to the Sport, HighlightResult.Sport and GetIdx adapters. Other files in the package probably use the same calls and marker and still need checking, and qt.SessionEvent may become unused. Tests should cover the following:
- An object with both keys goes through the direct constructor.
- An object with one key missing gets the declared default for that field.
- A present null still overrides the default.
- Unknown keys are skipped.
- Serialising writes machineName before title.
- A null value_ throws the documented message.